In the fault month picker's date-update routine, the result of stepping the month is stored in a variable named `month`. The name suggests a month value rather than whether anything changed, so the listener guard reads misleadingly. Give it a name that says what it means, with no change in behaviour.

Inside updateAndEnsureDate, running on the UI thread, the code calls updateMonth with whether mButton equals BUTTON_UP. It keeps the boolean result, refreshes the previous/next labels from faultFilterDates, and calls listener.onDateSet with the current month only when that boolean is false. The comment already says that at either end updateMonth reports no change and nothing is sent. So true means "nothing moved", yet the local is called `month`. That makes `if (!month)` read like a check on a month value. I rename it to `unchanged`, so the guard reads "if not unchanged, notify", which matches the comment.

I considered flipping the meaning to a `changed` flag. That would mean inverting updateMonth's return value and checking every other caller of it, which is more churn than a naming fix calls for. Keeping the return meaning and renaming only the local is the smallest correct step. No behaviour changes. Any existing test that checks no onDateSet fires at the first or last month, and one fires on a real move, should still pass.